Many `findViewById` calls in the mail reading screens still cast their result explicitly, for example `(TextView)`, even though the generic return type already gives the right type. These casts clutter the code and trigger lint warnings. Remove them where they are redundant, leaving behavior unchanged.

In ReadThreadActivity, the time-picker layout callback looks up `tv_cancel` and `tv_title` with an explicit `(TextView)` cast. The `tv_finish` lookup just above it already assigns to a `TextView` with no cast. Since `findViewById` is generic and infers its type from the assignment target, these casts do nothing and the IDE flags them as redundant. The other view classes have the same pattern in their `initView` methods, as does the ViewHolder in CompletedRecipientFragment. I'm cleaning those up as part of the same sweep.

Removing a cast only works when the target variable already has the specific type. That holds for locals and typed fields, so the change is purely at compile time. If a layout's view doesn't match the declared type, the failure still happens at runtime as a cast exception when the value is assigned. I'm not reformatting the stray spaces inside `R.id.tv_cancel  ` here. There's no logic to test; a clean build and opening the time picker is enough.